The packed colour type is named FontSizeValue, and the ripple configuration local is keyed as FontSizeKey. Both names are misleading, because they hold colours and have nothing to do with font sizes. Readers tracing colour fallbacks get confused. Colour code should read as colour code, and behaviour should stay exactly as it is.

ColorResolver's ripple branch reads the node provider's packed value. If that value equals the unspecified marker (16), it looks up the ripple configuration override. It returns the override's value when that value is specified. Otherwise it falls back to the LocalContentColor local, which it casts and reads without a null check. All of this goes through FontSizeValue and FontSizeKey.LOCAL, and nothing in this logic concerns font size. The type is simply misnamed. I want a pure rename to ColorValue and LocalRippleConfiguration.LOCAL, leaving the comparisons and the fallback order untouched. An alias or wrapper would leave both names in circulation, so I am not adding one.

The rename is wide. Every caller has to move together: icons passing unspecified, the palette helpers withAlpha and toArgb, the black background, ColorConstants.ACTIVE, the animation cast in DispatchLambda, and the Kotlin CompositeLambda. Other uses probably exist and still need a search. The ripple test should keep pinning down the same chain: black by default, then the content colour, then the configuration override, and a specified user colour winning over all of these.